A sound Player that has reached the end of its media cannot be played again. Starting it once more should replay from the beginning. This should also work after stop or deallocate. Calling start on a closed player should throw MediaException rather than do anything. Games rely on replaying the same sound.

The test currently covers a single pass. It starts, plays, stops, starts again, and lets the media run to the end. Then it deallocates and closes. The expected events end at "started", "endOfMedia", "closed". It never checks what happens when start is called again after endOfMedia, and a MIDlet replaying an effect does exactly that. The player probably keeps its position at the end, or leaves a finished line or clip behind, so a second start plays nothing. I need start after end-of-media to rewind to the beginning. Deallocate from PREFETCHED should drop to REALIZED, and a start from REALIZED should prefetch again before playing.

The test should replay after an explicit stop. It should replay again after deallocate, asserting REALIZED before that start. Each replay should emit "stopped", "started", "endOfMedia" in order. After close, start must throw MediaException and the state must stay CLOSED. No extra event should appear after "closed".